Several identifiers in the lobby screen class misdescribe what they hold or do, which makes the code hard to follow. The method wired to the lobby's change-language button does not change the language: its doc comment says it picks a dialog theme by API level and builds an AlertDialog, and it is probably a solitaire game chooser. The slot-machine result check stores its message view in an unclear local, and the two reward handlers use a one-letter variable for the cash amount. Give these descriptive names without changing any behaviour, rewards, or the button wiring.

The lobby screen has a few names that do not say what they mean. In `checkResult`, the TextView found by `R.id.slot_message` is held in `tvTimWho`, an unclear name for what is just the slot message label that shows a random entry from `winMessages` or `loseMessages`. The rate-app reward branch and `onRewarded` each hold the cash payout in a local called `a`, which is then formatted into `R.string.reward_cash` and passed to `UserTable.updateMoney`. Most misleading is `changeLanguage`, which the `onClick` handler calls for `R.id.lobby_game_change_language`. Its doc comment talks only about choosing a dialog theme by SDK level and it builds an `AlertDialog.Builder`. From that, and from the surrounding game lobby, it is probably a solitaire variant chooser, not a language switch.

I rename these to reflect their real roles. The local becomes `slotMessage`, the two amounts become `amount`, and the method becomes `showSolitaireChooser`. The button's resource id, `lobby_game_change_language`, lives in a layout and probably in other references. Renaming it would spread the change into resource files for no behavioural gain. So I leave the id alone and only change which name the `onClick` case calls. An alternative is to keep `changeLanguage` and just fix the comment. But the name is what readers see at the call site, so renaming it does more good.

Because `showSolitaireChooser` is private, the only caller to update should be the `onClick` case. I still want to search the class for any other `changeLanguage` reference before finishing, such as a menu handler or a callback. The locals are method-scoped, so I only need to update every use within the method. In `checkResult` that means both the win and lose branches. In each reward block it means both the format call and `updateMoney`. I leave the arithmetic as it is: the jackpot stays 1000 * 15, the rate reward 100 * 1000, and the video reward 50 * 1000. The `onRewarded` comment already notes that the balance label is not refreshed. That is outside this rename, so I touch nothing there.

There are no edge cases that change, since no logic moves. The conditions in `checkResult` stay exactly the same, as do the `getRateNow` guard and the `setPrefRateNow(true)` call before paying the rate reward. The risk is simply a missed reference, and the compiler catches that for private members and locals.

No new behaviour needs tests. If there is any coverage of the lobby, it should still show that tapping the change-language button opens the same chooser dialog. It should also show that the slot jackpot, rate reward and video reward credit the same amounts as before. A successful build plus that smoke check is enough to confirm the rename is purely cosmetic.